Logging in the sync and data layer still goes through the old AppLogger3 entry point. Other parts of the project are moving to LogUtil as the single logging facade. The cloud merge step for tombstones, the sync controller, and the background workers should all log through LogUtil. Messages and levels stay as they are. This keeps one logging path, so output is consistent and the old logger can eventually be retired.

CloudDataMerger logs in five places, all with AppLogger3.log(level, message). A WARNING fires when reading the cloud tombstone list fails and the merge waits for the next attempt. Two DEBUG lines report the cloud removal list and the merged count after runInTransaction with mergeTombstones. An ERROR fires when merging fails before rethrowing, and another ERROR in the finally block reports a failed webDavClient.unlock through buildReleaseError. None of this control flow needs to change. Only the logger being called is wrong for where the codebase is heading.

I swap each call to LogUtil.log while keeping the same LogLevel and the same message text. That way nobody reading logs sees anything different. I don't add a wrapper or alias for AppLogger3. A shim would keep two names alive, and the point is one facade. LogUtil probably takes the same (LogLevel, String) signature, but I still need to check that before relying on it. This file's imports also need a look: if AppLogger3 is imported explicitly here, that import has to become an import of LogUtil, as in the worker files.

The same mechanical swap applies to CloudSyncController, SyncRecordsCoroutine, SyncRunner, ProjectRecordLoader and the workers: TempFileCleanupWorker, UpdateCleanFileIndexWorker, ImageSyncWorker and DeltaSyncWorker. The unlock failure in the finally block is worth care, because it must still only log and never throw over an exception already in flight. A test should pin down two things. First, a failing cloud fetch and a failing unlock each emit through LogUtil at WARNING and ERROR respectively. Second, the merge error is still rethrown.